The client SDK's public interfaces have been reorganised. The audience-editing entry point, the topic handle, the user-property editor and the prefs storage now come from new packages with new type and method names. The custom audience builder still implements the old builder interface and uses the old provider-call helper, so it is out of step with the rest of the client. It needs to conform to the current editor interface and go through the shared provider-call path. Callers should see the same behaviour: typed properties are collected and sent together in one provider call on apply().

Today CustomAudienceBuilder implements AudienceBuilder.Builder. Its putString, putDouble and putInt methods store values in per-type maps, so a repeated name within one type overwrites the earlier value, and each returns this. apply() builds an extras bundle and sends it through ProviderCalls.call against AutopilotProvider.getContentUri with "CALL_EDIT_CUSTOM_AUDIENCE". A deprecated save() override delegates to apply(). The factory that creates these builders is moving to EditorProvider with an edit() method. Its Editor type is what this class must now implement, so the put methods have to return EditorProvider.Editor.

For the transport, I could keep a separate helper. But TopicImpl and UserPropertyEditor are both moving to ProviderCaller.call with AutopilotProvider.getAuthorityUri, so this class should use the same call and URI. Otherwise two paths to the same provider drift apart. The method name and the bundle keys stay exactly as they are, so the provider side needs nothing new. The deprecated override becomes clear(), which is the interface's method, and its body still just calls apply(). The name suggests discarding values, not sending them, so callers of clear() probably deserve a look.

Behaviour should otherwise stay the same: puts still overwrite within a type, and apply() still sends one call. A test should check several things. edit() on the factory returns a builder whose put methods chain on the same instance. A second put of the same name keeps only the last value. apply() makes exactly one provider call with "CALL_EDIT_CUSTOM_AUDIENCE" to the authority URI, carrying the level-properties bundle under "EXTRA_KEY_LEVEL_PROPERTIES". clear() produces the same call as apply().